In the profile tariff screen, the binding exposes its empty state only as a plain View. Code that wants to show the empty or error state therefore cannot reach the state title or the retry button inside it without doing its own lookups. The empty state should be typed through its own included layout binding, so the tariff list can show an error message and offer a retry.

Right now FmtProfileTariffBinding declares emptyView as a bare View. bind() finds it by id and passes it straight into the constructor, so callers get nothing typed beneath it. The empty/error layout now exists as its own layout. It has a LinearLayout root, a repeat_button and a state_title, and its binding class offers a bind(View) that checks those children and throws the usual "Missing required view with ID" exception if one is absent. The include in the tariff layout should be modelled the way view binding models includes. That means a field typed as the nested binding, built by calling its bind() on the view found under the include's id. I prefer that to adding separate repeatButton and stateTitle fields on the parent, because those would duplicate lookups the nested binding already does.

The field's type and the constructor's signature both change. Any code that used emptyView directly as a View, for example setting its visibility, probably now has to go through emptyView.getRoot(), so those call sites need a look. A test should inflate the tariff layout and check that emptyView.repeatButton and emptyView.stateTitle are non-null. It should also check that a layout missing either child fails in the nested bind.